The coroutine bodies and composable lambdas, such as CodecInfoLoader, implement the project's own two-argument callback interface H2.e_2 with its j method. Code that expects the standard Kotlin two-argument function type can't use them directly. They should be callable wherever a standard two-argument function is expected.

CodecInfoLoader extends B2.j_2 and implements H2.e_2. Its j(obj, obj2) casts the first argument to u_2 and the second to z2.c_2. It builds a fresh task through a, then runs m with Unit.INSTANCE. The same pattern holds in DrmInfoLoader, BatteryLoader and the licenses loaders, while the compose content classes and FoldOperations also implement H2.e_2 through j. All of them are tied to H2.e_2, so none can be handed to anything typed as kotlin.jvm.functions.Function2.

I'll have each class implement Function2 and rename j to invoke, leaving the bodies alone. A wrapper adapting H2.e_2 would add an object per call, and every place would need converting anyway. Direct callers of j have to move to invoke. LicensesLoader, for example, calls AboutLibrariesLoader's j. Whatever else still calls j or checks for H2.e_2 probably needs a look too. A test should check that CodecInfoLoader is a Function2 and that invoke still produces the same result that j produced.